MapActivity keeps the selected category and city as static ParseObject fields, but they are named EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE. That makes them look like Intent extra key constants, which they are not. Rename them to ordinary field names, with behaviour unchanged, so readers stop mistaking them for extra keys.

Right now MapActivity declares two mutable statics, EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE. They sit next to real key constants such as EXTRA_CITY_ID and EXTRA_FILTER_ID. The factory methods assign them, and onCreate reassigns them from the category and city id extras when the Intent carries those ids. The map fragment reads their object ids to build the "categoria" and "ciudad" constraints on its Parse queries. The EXTRA_ prefix suggests a final String key, which is misleading for something that holds state. I'll rename them to categoryParse and cityParse. I'm keeping the fields static rather than reworking the fragment to read ids from the Intent, because that would be a behavioural change and this should be a pure rename.

Every reference has to move together. That covers the declarations, both factories, the onCreate restore, the two query filters in MapFragment, and the test that nulls both fields before restarting the activity from a saved intent. I'll search the project for any other readers. The test still needs to show the branch list rebuilt from the intent ids after the statics are cleared, with the same company titles as before.